Several loaders in the assets listing presenter switch content visibility to VISIBLE when the park container load starts. That UI call currently runs on a background worker thread instead of the main thread, so it can crash or misbehave. Separately, one listing flow never sets visibility back to GONE after its load succeeds or fails when it is not a search. Visibility changes should always run on the main thread, and that flow should hide the content when it finishes.

In `loadVisitorCenters`, `loadInParkPlaces` and `loadTours`, the chain starts with `loadParkContainer(parkCode)`, then `doOnSubscribe { activity.setContentVisibility(View.VISIBLE) }`, then the mapper, then `subscribeOn(Schedulers.io())`. Because `subscribeOn` moves the upstream subscription onto the io scheduler, that `doOnSubscribe` fires on an io thread, and it touches the activity's views from there. The `observeOn(AndroidSchedulers.mainThread())` further down does not help, because it only affects emissions and not subscription side effects. The fix I prefer is to move `doOnSubscribe` below `subscribeOn`, so it runs on the thread that calls `subscribe()`. For a presenter that is probably the main thread. This keeps the mapping on io and avoids wrapping the call in a manual post to the UI thread. Other `doOnSubscribe` uses in the file still need a look for the same ordering.

The flow around the `isSearch` check disposes `delayedLoading` in both its success and error handlers but never hides the content again. I add `if (!isSearch) activity.setContentVisibility(View.GONE)` to both branches, after the dispose. A later emission repeats the GONE call, and that does no harm. In search mode, visibility is left alone.

A test should use trampoline or test schedulers and assert that `setContentVisibility(VISIBLE)` is called on the thread that subscribes. For the non-search flow, it should check that GONE follows on both success and error. For the search flow, it should check that GONE is never called.